Two checks in the rules test are brittle. One assumes the ball always meets a platform at its lowest point. The other assumes that only the tools the test placed exist. With randomly laid rows, the ball can land near a platform's edge and other tools can appear, so these checks fail even when the rules work. They should test the rule itself and not the layout.

The landing check now expects mContactVector to sit at the ball's foot: x within 3 of ball.getX() + 15, and y within 15 of ball.getY() + 30. That only holds when the ball lands flat on top of a platform. The ball body is a circle 30 px across. If it clips a platform's corner, the contact point is still on its outline but off to the side. The rule I actually care about is that the contact lies on the ball's surface. So I will assert that the contact's distance from the centre (ball.getX() + 15, ball.getY() + 15) is 15, within 3. That covers a corner hit as well as a flat landing.

The tool check uses assertSame on toolASprite.get(0) and a size of exactly 1. That breaks as soon as the game's own rows add tools to the list, which they probably do. I will assert instead that the untouched slow tool is still in the list and the touched life tool is gone. The existing checks on mlife, speedy and the scene stay as they are. The harness now seeds mRandom, so runs repeat, but these assertions should not depend on that seed.